The screen-driving test helpers (opening an activity from an intent, reading the next started intent, counting and tapping list rows, reading the latest toast) and the seeded card number all live in one area's helper class. The in-hospital, inspection and today tests borrow them from there, and the upcoming questionnaire tests need them too. Each test also has to dig into the running backend by hand to reach its store. Generic helpers should be shared by every area, the seed's card should come from the backend side, and tests should reach the store without holding a server reference.

Right now the in-hospital test keeps a `backend.HospitalBackend server` field. `setUp` fills it with `Backend.start()` and then calls `AreaE.start()`. Apart from `Backend.settle`, the other helpers go through `AreaE`: `open`, `next`, `rows`, `tapRow`, `toast` and the `CARD` constant. The polling test reaches the settings object with a two-step lookup, `AreaE.backend(AreaE.backend(server, "store"), "settings")`. That is reflection-style poking that needs the raw server handle. The inspection and today tests borrow the same `AreaE` helpers, and the new questionnaire test needs them as well.

The trouble is that `AreaE` mixes two kinds of thing. Some helpers only drive Robolectric screens and have nothing to do with this area. Others are specific to it, like `loadMore`, `pick` and the start-up. The card number is a fact about the backend seed, not about any screen area. Keeping all of it in `AreaE` ties every new area's tests to this class. It also makes each test hold the server just to read its store.

So I am moving the generic screen helpers into a shared `com.eldato.Screens`: `open`, `next`, `rows`, `row`, `tapRow` and `toast`. The seeded card becomes `Backend.CARD`, next to `Backend.settle`, which the tests already use. `AreaE` keeps what really belongs to the area: `start`, `loadMore`, `pick`, plus a `store(name)` accessor that hides the server lookup. I could have made `AreaE` a base class that tests extend. But static helpers match how these tests are already written, and a per-area class can still sit beside the shared one. I could also have simply re-exported the helpers from `AreaE`. That would leave the wrong place as the public face, so I am not doing it.

With the `server` field gone, `setUp` no longer calls `Backend.start()` itself. I still need to check that `AreaE.start()` starts the backend, or otherwise makes sure it is running, before any screen opens. Otherwise every test in the file loses its server. `AreaE.store("settings")` must return the same live object the polling code reads. The test changes `delaySeconds` to 3600 and puts it back to 0 in a `finally` block, so a copy would make the test pass without proving anything. The questionnaire test reads `AreaE.store("answered")` as a map keyed by `Backend.HOSPITAL + ":" + Backend.CARD`. That means `store` has to hand back whatever type each entry holds, not just `JsonObject`.

Beyond this file, the inspection and today tests switch to `Screens` and `Backend.CARD` in the same way. The questionnaire test is written against the new layout from the start. I also need to remove the helpers and the `CARD` constant from `AreaE`, so nothing keeps calling the old names. And I need to add `Screens` where all these test packages can import it.

The tests should check exactly what they checked before, only through the new names. In the card-pick flow, the result intent carries `Backend.CARD` under "cureCard". The total bill opens a `WebViewActivity_` titled "总费用清单". Polling gives up after the backoff sum, showing "没有查询到总费用清单" and starting no activity. The daily bills go from 8 rows to 12 after loading more. If every one of these passes unchanged, the move has kept their meaning.